The "see me" chats screen keeps its visitor RecyclerView in a field called `rlvLooked`. That name suggests the "I looked" list and reads wrongly next to the sibling looked-at fragment. The same class also has small leftovers: a `dateCount` local that actually counts data items, and redundant casts on `findViewById` results. I want the field and locals named for what they hold. The generated view binding and the chats-tab tests that reach into the fragment should keep compiling and passing unchanged in behaviour.

In `SeeMeChatsFragment`, the RecyclerView bound to `R.id.rlv_fg_see_me` is stored in `rlvLooked`. That field sets up the two-column `GridLayoutManager` and the item decoration that spaces the header and the first grid row. It gets the adapter, and its parent is used for inflating the header and building the empty view. The name is misleading because this screen lists people who saw me, not people I looked at. The load-more cursor code also names the item count `dateCount`, and the `TextView` and `ImageView` lookups carry casts that are probably unnecessary with a generic `findViewById`. That is worth confirming against the project's compile target.

I'm renaming the field to `rlvSeeMe` rather than only adding a comment, because the field is package-visible. Tests and the ButterKnife `SeeMeChatsFragment_ViewBinding` refer to it by name. The binding class assigns `target.rlvLooked` in the constructor and nulls it in `unbind`, and its error string names the field. All of these have to move to the new name together, or binding and compilation break. The view id stays the same, so layouts don't change. `dateCount` becomes `dataCount`, and the last item's `getMsgId()` still supplies the cursor. Dropping the casts changes nothing at runtime.

In the chats-tab tests, the cases that read the adapter or grab cell 1 through `seeMe.rlvLooked` switch to `seeMe.rlvSeeMe`. Their assertions stay as they are: the visitor id appears in the data, `isHasSeeRight()`, and the layer being VISIBLE or INVISIBLE. Passing tests are the check that this is purely a rename. I should also search for any other reference to the old field name.